The jobs module's screens and views look up their layouts, view IDs, drawables and colors through an in-house ResourceIds holder instead of the generated R class. That is nonstandard and less clear to readers and tooling. Every resource reference in the module should use R directly, with no change in behavior.

Right now FilterActivity inflates its layout in initData through ResourceIds.LayoutRes2.activity_filter. In initViews it looks up the RecyclerView and the confirm TextView through ResourceIds.ViewIds.recyclerview and ResourceIds.ViewIds.sure_text. The resume screens, the interview record screen and SignUpInfoView use the same holder, including its DrawableIds and ColorIds groups. The holder adds a layer that readers, lint and IDE navigation cannot follow as easily as R.layout, R.id, R.drawable and R.color. I could keep the holder and tidy it up, but moving straight to com.renrarel.jobs.R removes the extra layer altogether.

The work is a mechanical rename. I swap the import and map each group to its R counterpart, keeping every resource name exactly as it is. This applies to every file that imports ResourceIds. Once nothing references the holder, it can probably be deleted, but I still need to check for remaining users first. I don't think a unit test adds much here. Compiling the module proves every name resolves. A quick launch of the filter, resume, interview and sign-up screens confirms the layouts inflate and the lookups find their views.